Each time the invite-friends screen resumes, it registers another Facebook access-token listener, and none of them is ever released. After several resumes, a single token change, such as logging in, retries the pending share several times. A token change should trigger at most one retry for as long as the fragment exists, and the listener should be cleaned up when the fragment goes away.

Right now onResume builds a fresh anonymous AccessTokenTracker on every call and keeps no reference to it. Each tracker calls retryFacebookShare whenever the token changes. Nothing ever calls stopTracking, so the trackers pile up. They also probably keep the fragment alive through the anonymous inner class. Moving the tracker to onPause/onResume would not work: the login that changes the token happens on another screen while this fragment is paused, and that is exactly the change I need to catch. So I keep one tracker in a field. I create it lazily in onResume only when the field is null, and in onDestroy I stop it and null the field.

I still need to check that retryFacebookShare handles running on its own when no share is pending, probably through facebookSharePending. A test should rotate through several pause/resume cycles, fire one token change, and assert exactly one retry. It should also confirm that no retry happens after onDestroy.